The poem screens need a way to start recording a recitation. The single-poem detail page and the swipeable work pager should both offer a "录音" (record) control next to the existing sheet action. Tapping it should open the recording page, so readers can record themselves reading the poem they are viewing. The screen tests should cover this.

The existing test opens PoetryDetailAct for workId 1 and checks that it shows "静夜思" and "AI注释". The "finally" block resets TRANS_LAYOUT to 0 afterwards. Neither the detail screen nor the PoetryVpActivity pager is checked for a recording entry, and this coverage needs adding. The test should pin the behaviour from the user's side: find the word "录音" in the decor view, tap it, and assert that the next started activity is RecordAudioActivity. Checking only that the label is visible would miss broken wiring.

I put the new checks in this same test so they run under the same TRANS_LAYOUT setting and the same reset. That way the pager is checked in the layout where the sheet action appears, and I don't need a separate setup. The pager is opened with a workList holding "1" and position 0. I first assert that it shows "床前明月光", so I know the page has rendered before tapping. Then I loop over both activities and use Robolectric's getNextStartedActivity on each one. The test needs an assertEquals import for this. Whether the layouts already contain this control, or it still has to be added to both screens, still needs a look.